The request classes use a logging helper imported from a base package and implement a callback interface under a name that is being retired. Several utility and callback types are being consolidated, and this version-check request must move to the unified app-level logging helper and the renamed list listener so it still compiles and behaves the same.

Right now VersionCheckRequest imports AppUtils from base.common.util. In its constructor it assigns an anonymous PagedListLoader.ApiRequestCallback to listener. That callback's onSuccess compares the installed package version against getRequiredVersion(). Its PackageManager.NameNotFoundException handler calls AppUtils.logError(). So does the ParseException handler further down. The callback interface and the scattered AppUtils variants are being unified across the codebase. Sibling requests and callbacks are switching to app.util.AppUtils with a single log() entry point and to PagedListLoader.ListListener. If this file stays on the old names, it will probably stop compiling once the old types go away.

I'm doing a straight rename rather than adding an adapter or keeping logError as an alias, because every other caller is moving the same way. The anonymous class keeps its onSuccess body and the version-comparison logic is untouched. I still need to check that ListListener declares the same onSuccess, onFailure and onError signatures and that app.util.AppUtils.log() takes no arguments. A test should pin down that a lower installed version still sets coreReady, and that a missing package or an unparsable date just logs without throwing.